A member whose profile already holds a language, country and city opens the perfect-information screen, types only a nickname and completes the form. Since the language and city were not picked again, their saved values should be sent and kept, not lost. The screen should also not ask again for a phone permission the member has refused. Once the phone is available, a second tap on complete should upload and confirm. Members should not have to re-enter choices the app already knows.

In `PerfectInformationActivity` the completion handler reads the nick, birthday, language and country into locals. It calls `getEtContent(tv_city)` and throws the result away. The ids for language and city come from `spkLangInfo` and `cityInfo`, which are set only when the member picks from a list. With saved values shown but never re-picked, both stay null. The upload then probably sends no language or city id, or fails on the null.

I'll keep the city text in a local. Just before the multipart entity is built, if `spkLangInfo` or `cityInfo` is still null, I'll look the displayed name up in `spkLangInfoList` or `cityList` by `getSpklang()` or `getArea()`. Forcing a re-pick would annoy the member. Saving the ids alongside the names would touch more code. Matching by name reuses the lists the screen already loads. Both lists can still be null if they have not arrived yet, so the lookup must guard for that. Whether the country id is handled the same way still needs a look.

The test signs in with saved "Cantonese", "Japan" and "Osaka". It clicks the language and city fields until a picker starts, so their lists are loaded, then types a nick and completes. It denies the permission request and asserts the last request is the same object, so nothing new was asked. It then supplies a phone id, completes again, waits for the upload-success toast, and checks that the member's nickname, language, country and city match.